The OAuth sign-in step depends on login-screen members whose names say nothing about their role. The browser warm-up runs through an unrelated speech task that takes a magic number. If that warm-up never produces a custom-tab intent, the authorization step still hands a missing tab to AppAuth. I want the step to read as an OAuth flow, with a clear request, tab intent, browser matcher, connection builder, and authorized and not-authorized outcomes. The warm-up should plainly build the tab for the current request. Sign-in should still open a browser when no warmed-up tab exists.

Today OAuthStepTask talks to LoginFragment through members whose names don't match their roles. `defaultMode` is used as the ConnectionBuilder. `defaultOptions!!` is used as the browser matcher. `cachedRef` holds the AuthorizationRequest and `lockRef` holds the CustomTabsIntent. Errors go to `showAuthError` and success goes to `handleAuthorized`. The browser warm-up is submitted as `SpeakTask(27, fragment, mainContext)`, a class from the tts package picked by a numeric kind. From this file alone I can't tell what it does. Presumably it builds the tab intent and counts down `fragment.latch`, which `doAuth` waits on.

The fragment side is being reshaped alongside this. Its fields become internal with descriptive names: `authRequestRef`, `authIntentRef`, `browserMatcher` (AnyBrowserMatcher.INSTANCE) and `connectionBuilder` (DefaultConnectionBuilder.INSTANCE). `onAuthorized` and `onNotAuthorized` become the two outcomes, and OAuthCallbackHandler already calls `onNotAuthorized(pop = true)` where it used to call `finishAuthFlow`. So this task has to follow the new names. Missing discovery or static endpoints now report through `onNotAuthorized` with the same log message. An already-authorized state goes to `onAuthorized`. The service recreation sets its matcher and connection builder from the new fields and clears both refs, so stale requests and intents aren't reused. The `SpeakTask` and `logWarn` imports go away.

For the warm-up, I'd rather write what it actually does than keep an opaque task class with a kind number. I'll make an inline runnable on `fragment.executor`. It reads the request from `authRequestRef` and builds the tab with `authService.createCustomTabsIntentBuilder(request.toUri()).build()`. It stores the result in `authIntentRef` and counts down the latch. I considered keeping a dedicated task class with proper naming. But the work is three lines, and it only makes sense next to the request it warms up for, so inlining keeps the ordering readable.

One subtlety is the latch. The comment says a fresh latch is created per request before DO_AUTH is queued. If the runnable read `fragment.latch` at run time, a later request could already have replaced it. The runnable would then release the wrong one and leave the earlier waiter blocked. So I create the latch into a local, assign it to the fragment, and have the closure count down that local. The executor is single-threaded, so the warm-up runs before the queued DO_AUTH. Even so, capturing the instance is the honest contract.

In `doAuth` the tab intent is read back as nullable. Passing null into the two-argument `getAuthorizationRequestIntent` probably isn't valid for AppAuth, since that parameter is meant to be a real tab. When the warm-up didn't produce one, I'll call the single-argument overload and let AppAuth build a plain tab. When one exists, I'll keep using it. The existing try/catch around the warm-up setup stays and still only logs.

Tests should pin down several things. Initializing the request puts the built AuthorizationRequest in `authRequestRef`. Running the warm-up fills `authIntentRef` and releases the latch that was current when the request was built. `doAuth` launches an intent both with and without a stored tab intent, and picks the single-argument path in the latter case. Recreating the service clears both refs and uses the fragment's matcher and connection builder. Missing endpoints reach `onNotAuthorized` with the existing message. An authorized state skips DO_AUTH and calls `onAuthorized`.